In GameResourceManager's filtered download method, the local flag that marks a download as disposed is spelled "isInterruput". The misspelling makes the code harder to read and search. It should be renamed to a correctly spelled name, with no change in behavior.

Today the method keeps a one-element boolean array named isInterruput. It is set to true in doOnDispose on the observable returned from downloadFilterWithRxJava, so a disposal can be recorded from inside a lambda. The name is a typo of "interrupted". Anyone grepping for "interrupt" or "isInterrupted" either misses it or has to notice the odd spelling. I want to rename it to isInterrupted and leave the array form, the doOnDispose hook and the doFinally reset of isDownLoading exactly as they are, so the behavior stays the same.

The variable is local, so the rename only has to cover its declaration and its uses inside this method. I still need to check whether the anonymous Observer above reads the flag, and if it does, rename that use too or the code won't compile. A successful build is enough to confirm this; no test needs to change because there is no behavioral difference to cover.